The welcome-screen and splash-screen tests each carry their own copy of the same interstitial checks. Both wait five seconds for the ad, check that the dialog shows and that nothing has started yet, dismiss it, and then expect MainActivity to open and the activity to finish. The helpers for reading the next started activity are also copied. If the ad flow changes, both suites have to be edited the same way by hand, and they will drift apart. I want the shared ad behaviour described once, so that both suites check it identically.

Today WelcomeActivityTest has its own private nextStarted(), which reads the application's next started activity class name, and its own waitForTheAd(), which idles the main looper for five seconds. Its skip test ends with a block that gets ShadowDialog.getLatestDialog(), asserts the ad is showing and that no activity has started, dismisses it, idles, and expects MainActivity with the welcome activity finishing. SplashActivityTest has the same waitForTheAd() and the same dialog-dismiss block for the splash, and it spells out the getNextStartedActivity chain inline. The two describe one flow, so the duplication is the problem.

I'll move these into a package-private helper class in the activities test package. It will hold waitForTheAd(), nextStarted(), and an assertion that takes the Activity so the isFinishing check works for both welcome and splash. nextStarted() has to get the app from RuntimeEnvironment.getApplication() rather than a test field, because it is now static. I considered a shared base test class, but a plain static helper is lighter. It also doesn't tie the unrelated setup the suites already have, such as Splash's exit trapping, to inheritance.

In WelcomeActivityTest the Dialog, Looper and Duration imports become unused and go. Every call site switches to the helper, including the offline test that expects MainActivity immediately with no dialog. The assertions stay exactly the same, so the tests pin down the same behaviour: the ad appears after the wait, MainActivity waits for dismissal, and the activity finishes. I'll also tidy SplashActivityTest's NetworkInfo import while I'm there. Alongside this, ExitTrap becomes a JUnit rule, so the Splash suites drop their before and after security-manager setup.